The Lead 1 ECG test screen has several flow problems. Opening the device-connect dialog a second time crashes the app. The dialog can also be dismissed by tapping outside it, even though it is meant to close only through its check-status button once the device is connected. When starting a test fails, the start controls stay hidden and the user is stuck. In the branch where the result does not allow moving on, the Next button and Retake option are not reset. Users should always be able to retry or continue, and the dialog should stay up until the device is connected.

Right now `showDeviceConnectAlertDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the shared `dialog` every time it runs, then calls `setContentView`. The doc comment says the single Dialog from `onCreate` is reused. The inline comment says `requestWindowFeature` must come before `setContentView` or the framework throws. The first call works. On the second show, content has already been set on that same dialog, so the call throws. The fix is to request the feature once in `onCreate`, right after `Dialog(this)` is built and before any content is set. I'll move the comment with it. Building a new Dialog for each show would also avoid the crash, but it goes against the reuse the code is designed around.

The same method calls `setCanceledOnTouchOutside(true)`, but the comment on the button says the dialog only closes from that button once a CONNECTED callback has set `isConnected`. `setCancelable(false)` is set first, but `setCanceledOnTouchOutside(true)` turns cancelable back on, so a tap outside and the back key both get around that rule. I'll change it to false. In the test-start path, the catch block only prints the stack trace, which leaves `startTestLayout` and `submitButton` hidden if they were hidden before the failing call. I'm probably right about that ordering, and I'll confirm it in the try block. Making both visible again in the catch lets the user try again.

In the result-handling block, the success branch sets the submit text to "Retake Test" and shows `nextButton`. There is no else branch, so the other outcome can keep stale state from an earlier run, such as a visible Next. I'll add an else that hides Next and shows the submit button labelled "Retake Test". Tests should check four things: the dialog can be shown twice without an exception, tapping outside does not dismiss it, the start controls come back when the start call throws, and Next is hidden when the condition is false.